Several composables on this screen build their layout modifiers by starting from `Modifier.Companion`. That chain start is inconsistent with how modifier chains are begun elsewhere, where a single shared empty-modifier instance is the root.

The affected spots are the card surface width, the row container, the spacer under the title, the "more lifts" body text padding, and the small secondary message padding. All of them should start from that same shared no-op modifier. Rendering must stay the same: identical widths, heights and padding. Then every screen reads and behaves uniformly from one source of truth.

Right now `ScreenContentLambda4` begins five modifier chains from `Modifier.Companion`:
- `SizeModifierHelper.fillWidth(..., 1.0F)` for the `CardSurface.render` call that wraps `ListContentLambda`.
- `ModifierFactory.resolve(composer, ...)` when materializing the row's modifier before `startReusableNode`.
- `SizeModifierHelper.height(..., 4.0F)` for the spacer after the title.
- `Composables.paddingSymmetric(..., 0.0F, 12.0F, 1)` for the `review_lifts_more` quantity text.
- `Composables.paddingDefaults(..., 0.0F, 12.0F, 0.0F, 0.0F, 13)` for the secondary-colored body-small message.

Each of these only uses the companion as an empty root to chain onto. The need is consistency: the project has a shared no-op modifier, `IdentityModifier.INSTANCE`, that is meant to be the root of chains. Going through the companion in some places and the identity instance in others makes the code harder to read. It also risks two notions of "empty modifier" drifting apart.

The fix is a straight substitution of the root argument at each of those five call sites. The sizes, padding values, flag integers and changed-bit masks stay exactly as they are. I'm not introducing a local variable or a helper that returns the root, because the other chains in the codebase probably pass the instance inline. A helper would just add a third way of spelling the same thing. I also won't restructure `ModifierFactory.resolve`. It should receive the identity root the same way the other helpers do.

The edge worth thinking about is the materialize path. `ModifierFactory.resolve` probably short-circuits when given the empty modifier. I need to confirm that `IdentityModifier.INSTANCE` is recognized there as empty, just as the companion was. Otherwise the row could allocate or fold a chain unnecessarily. Equality checks matter too: if any helper compares its input against the companion by identity to decide whether to skip work, that comparison needs a look. Then swapping the root won't change recomposition or skipping.

This clearly belongs to a wider sweep. Related files are changing alongside, for example an `Inscribed` constructor now passing `TileIcon.Rare` where it used `Rarity.Rare`. So I should grep for any remaining `Modifier.Companion` roots in this file and its neighbors, and keep the sweep coherent rather than leaving half the screen on the old root.

For testing, a UI test should pin down that layout is unchanged:
- the card fills the full width
- the spacer under the title is 4 dp tall
- the "more" text has 12 dp vertical padding
- the secondary message keeps its 12 dp top padding

A small unit check that `ModifierFactory.resolve` treats the identity instance as an empty modifier would guard the materialize path.